Image loading in the meditation category list, and in the other grids and screens, goes through calls with unclear one-letter names such as s.d().e(url), c.a(...), a() and b(...). Nobody can tell what they do. They should use the image library's documented, readable API, with the same sizing, cropping and callbacks as today.

In MeditationAdapter's bind, the code gets a request object w from s.d().e(mCategory.getUrl()). It calls request.c.a(1000, 1000) on an inner field, then request.a(), and hands the image view and an ImageLoadCallback to request.b(...). Judging by how the call chain is used, these map onto Picasso.get().load(...), resize, centerCrop and into(target, callback). I will write them that way, as a RequestCreator, so the intent is visible. The 1000 by 1000 size stays, as the comment says, and so do the ImageLoadCallback and the surrounding try/catch with Application.recordException.

Doing this in one adapter only would leave two spellings in the project. So I am changing every adapter and MeditationActivity together. Where a null path clears a recycled view, load needs a (String) null cast because the method is overloaded. ImageLoadCallback probably has to satisfy the library's Callback type, and that still needs a look. A test should check that a meditation row loads at 1000 by 1000, centre-cropped, and that the callback still colours that row's title.